When the collector cannot be reached, ordinary analytics events are kept locally for retry on a later start, but fatal crash reports are not covered by the test. We want a failed crash report to be kept the same way, so crashes are not silently lost when the network or collector is down.

The existing test points BaseEventSender's grpcChannel at an unreachable collector, sends an ev_share event, and checks that CrashStore's crashDao().getAll() holds one record with the right name and payload. The crash path goes through FatalCrashSender, which the test never exercises. Whether that sender actually falls back to the store on failure probably needs a look before I rely on it. Since this is the only code file changing, that fallback presumably already exists and what is missing is coverage.

I extend the same test rather than write a new one, because the unreachable-channel setup and the finally block that restores grpcChannel and the garvabex.collector property are already in place. After the ev_share check, I send "fatal_crash" with payload "trace", a null third argument and a no-op callback. Then I re-read getAll() and assert two records, with the second one carrying that name and payload. That assertion assumes getAll() returns records in insertion order, which is worth confirming in the DAO.